The job requisition lookup in JobReqIdInputView reads optional fields from the JSON response: the job title, the posting types and each error's message. Every read repeats the same null-safe pattern inline, which is noisy and easy to get subtly wrong. These reads should use a shared, consistent way of getting optional strings and arrays from JSON, with unchanged behaviour when a field is missing or null.

Today the success branch reads "job_title" by calling get, then takeIf with !isJsonNull, then asString. It reads "posting_types" the same way but ends with asJsonArray. The error branch does the same again for each error's "message". All three mean the same thing: give me the value, or null if the key is absent or JSON null. I want that in one place, so I'm pulling in getString and getJsonArray from JsonExtension and calling them on the body and on each error object. I'm assuming those helpers return null for both a missing key and a JsonNull. That still needs a check against their implementation, because setText and the message assignment depend on getting null in those cases. What happens if a field holds the wrong type (asString on an object, say) also needs checking, so the helpers don't behave differently from the current casts.

I'm leaving the rest of the code alone. The iteration over posting types stays inside its try block. The errors array is still read with a plain get and asJsonArray. The loop still keeps only the last error's message. A test should confirm three things: the title and posting types fill in when present, a null or absent title gives a null title, and a null "message" leaves message null.